The work-orders screen and several other fragments do not work right. Everywhere they need their host activity (action bar setup, the sort spinner, search, the "new work order" action, Up navigation, list row inflation, drawable lookup, and the background tasks and their error alerts) they go through one accessor whose origin is unclear and which probably does not resolve on the Fragment class they extend. The fragments should reach their host activity the standard way, so the app builds and these screens behave as before. The existing "skip UI work if the activity is gone" checks must keep working.

Right now every place in WorkOrdersFragment that needs the host activity calls getLifecycleActivity(). That covers casting to AppCompatActivity for the action bar in onCreate, the ArrayAdapter for work_order_sort_spinner, the Intents for CreateWorkOrderActivity and ReassignWorkOrderActivity, the SearchManager and the searchable info, ViewUtil.buildNavigationBar, finish() on android.R.id.home, the WorkOrderAdapter constructor, every layout inflation in the row builders and createStatusInfoView, getPackageName() in the drawable lookup, and the constructors, background work and postExecuteWork of GetWorkOrdersTask, UpdateWorkOrderStatusTask and ReassignWorkOrderTask. MessagesFragment and UserVehicleSelectionFragment follow the same pattern.

The name getLifecycleActivity is unclear. It is probably not a member of the Fragment base class these fragments extend, which would explain why these screens break. Fragment's own accessor for the host is getActivity(), and it has the semantics the code already assumes: it returns the attached activity, or null once the fragment has been detached. I plan to use that accessor directly at every call site, in this file and in the sibling fragments.

I considered two other options. requireActivity() is tempting because it removes the nullable return. But it throws when the fragment is detached, and the three postExecuteWork methods explicitly read the activity, test for null or isFinishing(), and return early. The comment in GetWorkOrdersTask's postExecuteWork says a task can finish after the fragment has left its activity. requireActivity() would turn that intended quiet exit into a crash. The other option is a shared helper in a base fragment, or a cached Context field. A helper only adds another layer of indirection. A cached field could hold a finished activity and hide the exact null state those guards depend on. The plain accessor keeps the current control flow unchanged.

Edge cases are about timing. In postExecuteWork the local currentActivity is checked, but the error branch calls the accessor again for AlertUtil.showErrorAlert. That is on the same main-thread pass right after the guard, so it should match. The doInBackground bodies pass the activity into the work-order service calls (getWorkOrders, cancelWorkOrder, updateWorkOrderStatus, reassignWorkOrder). If the fragment detaches while the task runs, that argument can be null. The same risk applies to the sibling fragments' service calls. The swap keeps that shape as it is rather than adding new handling, so what the services do with a null context still needs a look. The task constructors and WorkOrderAdapter's constructor run while the fragment is attached, so they should get a real activity. The onCreate cast to AppCompatActivity assumes the host is an AppCompatActivity and that getSupportActionBar() is non-null. That assumption is unchanged.

Beyond this file, the same substitution has to happen in MessagesFragment: action bar setup, the empty-body alert, Up, SendReplyTask, MarkThreadDeletedTask and the toast. It also has to happen in UserVehicleSelectionFragment: action bar, Up, GetDriverPositionsTask and its postExecuteWork guard. Any other fragment still calling the old accessor needs the same fix, so I will search the project for remaining uses rather than rely on the ones I know. The new map activity being introduced already extends androidx AppCompatActivity, which fits the fragments talking to their host through the standard API.

For verification, the first check is that everything builds. After that, a test should confirm several things on the work-orders screen: the up arrow finishes the activity, the sort spinner fills from work_order_sort_options, and the search view is bound to the activity's searchable info. Starting a refresh and then leaving the screen before it completes should make postExecuteWork return quietly, with no alert and no crash. A forced service error while attached should still show the attention alert.